The selection callback is typed against an unclear local interface and returns and publishes unclear local values. Callers now expect the standard Kotlin function, unit and empty-list types, so the selection callback should use those types too and stay usable from them.

Today SelectionLambda implements v23. For kind 0 it publishes its selected texts into state.c and then returns c48.a. When container.i() is null or registrar.a().e is 0, it publishes the shared z52.a instead of building a list. Other code is moving onto the standard Kotlin types. MiscUtils.selectionsBetween now takes a Function1 for idOf, and the lambda dispatcher casts its callbacks to Function1. So an object that only implements v23 would probably fail those casts, or no longer fit those parameters.

I'll have the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and publish EmptyList.INSTANCE in the empty case. That matches what MiscUtils and LambdaDispatcher now do. Keeping v23 and adding adapters would leave two parallel type families. The empty case must still be one shared instance rather than a fresh list. The comment that names z52.a needs updating. The default branch, which binds state to container, still needs a look. A test should check that the instance is a Function1, and that kind 0 with a null container.i() sets state.c to EmptyList.INSTANCE and returns Unit.INSTANCE.